The Obnolor KKT driver returns a plain, generic FnInfo when reporting fiscal storage details. Callers therefore cannot tell that the data came from an Obnolor device or use vendor-specific handling. Fiscal storage info from this driver should carry its Obnolor-specific type.

Right now getFnInfo2 in ObnolorKktDriver builds a bare FnInfo. It then fills it from printer.fsReadStatus(). The other Obnolor driver variant does the same after device.FNGetSerial(), setting only the fn number. Because the object is the base type, nothing downstream can recognise these results as Obnolor-specific. I want both places to create an ObnolorFnInfo, which presumably extends FnInfo. The declared type and the method signatures stay FnInfo, so callers keep compiling and nothing else needs to move. That beats changing return types, which would ripple through the KktDriver interface.

I still need to check that ObnolorFnInfo has a no-arg constructor and inherits setFnNumber and the other setters unchanged. If the serial is not numeric, getFnInfo2 still returns the object, just without a number. A test should assert that the returned instance is an ObnolorFnInfo in both the normal path and that non-numeric-serial path. It should also check that the fn number is still populated.